SessionStorage carries leftover scaffolding that serves no purpose. It has an empty Companion class that is built once in a static initializer, and runtime null-check calls on values that are already guaranteed non-null. The class should read as plain Java without this clutter. Its behaviour must stay exactly the same.

The static initializer in SessionStorage builds a Companion through a constructor that takes a DefaultConstructorMarker and passes null. Nothing is ever stored, and Companion has no members beyond its constructors. Both getters fall back to "" when the preference lookup returns null. Each then calls Intrinsics.checkExpressionValueIsNotNull on the result, which can never fail at that point. Its message string is only a truncated copy of an expression. So the static block, the Companion class, the DefaultConstructorMarker import and the two expression checks can all go. I keep the Intrinsics import because the constructor still uses checkParameterIsNotNull on localPreferences. That check is a real argument guard, and dropping it would change how a null argument fails.

This is part of a wider tidy-up. InputFragment, CardFormActivity, GsonProvider and RetrofitProvider get the same treatment. I should probably search the project for anything that still refers to SessionStorage.Companion, since removing the class breaks those references. The change needs no new test. The existing tests should still show that a missing identification ID or number comes back as "", and that a null constructor argument still throws.